Channel search results in the channel settings screen are still wrapped in the old all-channels row class from the channelrows package, while the rest of the settings now use the row types in app.items. The results should use the same all-channels row type as everywhere else, so search shows up and binds like the normal list.

Today onChannelsLoaded clears the adapter, wraps the results in a new AllChannelsRowItem held as a BaseListItem, calls setItems, adds that one row and notifies the adapter. The general settings factory is moving from ChannelRowItem to ArtstationChannelsItem, and BaseChannelsItem now extends BaseListItem instead of implementing AdapterItem with its own item list. That means the app.items row types can be held as a BaseListItem and filled through the same setItems call. So I only swap the type here to ArtstationChannelsItemForAll and its import. It probably derives from BaseChannelsItem, which I still need to confirm. Otherwise this screen would be the last one using the channelrows package.

The empty-query path, where the row is cleared at once and the cached list reloaded, stays as it is. Neither the single-row replacement nor the notifyDataSetChanged call changes, and I update the doc comment to name the new class. The row's view type decides which holder binds it, so I need to check that ArtstationChannelsItemForAll reports the type the factory maps to the all-channels list. It must not be 2020, which is the followed, reorderable row. If it were, ChannelListHolder would cast it to ArtstationChannelsItem and hide it when that row is disabled. A test should check that a non-empty query leaves exactly one adapter item of the new type, holding the returned list and bound by the expected holder. I should also search for any remaining imports of app.channelrows.